The full league screen no longer builds against the project's current shared helpers and its view model. It still sets the league id, starts and fades the loading placeholders, and opens the ban dialog in the old ways. Those no longer match what the rest of the project offers. I want this screen to compile and keep behaving as before: the same league loaded, the same loader timing, and the same ban dialog choices.

Right now the fragment calls `setLeagueId` on the view model. It treats `startLoadingUi` as an extension on the list of nine loader views and `fadeOutAnimation` as an extension on `loaderViewHolder`. It calls `openBanDialog` with `mIsSuspended` and `mIsSub`. The view model and use case are being moved to new forms at the same time. For example, `isFastBetEnabled` and `isCriticalErrorFlow` become function calls, and several named arguments get new names. So I am treating this as alignment, not a change in behaviour. I will assign `leagueId` as a property, pass the view list and the holder view as ordinary arguments, and use `banType` and `statusBarTransparent` for the dialog. I could add small wrapper extensions to keep the old call style. That would leave two ways to do the same thing, so I would rather make the call sites match the helpers the project actually exposes. I still need to check that the helpers really have those parameter names and orders.

Behaviour has to stay exactly the same. A missing "outrightId" argument still falls back to 0L. The id must still be set before `firstInit`, so that the first load uses it. The loader alpha stays 0.6f with an empty callback, and the fade stays 200. A suspended account still gets dialog type 4, otherwise type 2, and the second flag stays true. I assume, though it needs a look, that `statusBarTransparent` carries the same meaning the old `mIsSub` did. A useful test would check that the argument id reaches the view model before `firstInit`, and that the ban dialog type is 4 or 2 depending on the suspended flag.